In the executor shutdown helper, the local variable that records whether the wait was interrupted is named `i`. That name reads like a loop counter and hides what the variable is for. Give it a name that says what it tracks, and leave the behaviour exactly as it is.

The method calls shutdown, then loops on awaitTermination one day at a time. On the first InterruptedException it calls shutdownNow and sets a local int from 0 to 1. After the loop it re-interrupts the current thread if that local is nonzero. The local is called `i`, which suggests an index or counter. In fact it acts as a one-shot flag: it marks that an interrupt was swallowed and that shutdownNow has already been called. I'll rename it to `interrupted` so the three places that use it explain themselves next to the existing comments.

I considered making it a boolean, which would read even more naturally. I'm keeping it an int with the same 0/1 values so the change is a pure rename and the control flow stays identical. Nothing outside this method refers to the local, so nothing else has to change. Existing tests should still pass unchanged. The behaviour worth pinning down is that shutdownNow runs only once even when interrupted repeatedly, and that the interrupt status is restored after termination.